The labels in the order-details window ("ORDER DETAIL'S", Brand, Model, Quantity, Type, Date) are meant to render in bold Georgia. The font family name is misspelled as "Georiga", so the intended typeface never appears. Java silently falls back to a default font instead of failing, which is why this went unnoticed. The same misspelling shows up in the history, Shop and sell screens. The typeface name should be corrected everywhere it is used so these screens show the Georgia styling they were designed with.

In the `order` frame, each label (`top`, `brand`, `model`, `quentity`, `varity`, `date`) is built with `new Font("Georiga", Font.BOLD, 12)`. AWT's `Font` constructor does not validate family names. When a name does not match an installed family, it resolves to the default logical font. Nothing throws and nothing is logged, so the labels have been drawn in a fallback face while the code reads as if Georgia were in use. The bold style and size 12 are unaffected, which probably helped the typo go unnoticed.

The fix is to spell the family name correctly as "Georgia" in each call. I considered pulling the name into a shared constant, since the same string is repeated across several classes. That would be a broader refactor than this needs, though, so I'm keeping the edit to the literal. The same misspelling exists in `history` (the `view` component), `Shop` (the `modify` label) and `sell` (the `terms` component). I'm fixing those at the same time so the app is consistent rather than half-corrected. Sizes and styles stay as they are: 13 in history and Shop, 10 in sell.

Even after the fix, Georgia may not be installed on every machine, and Java will still fall back silently there. The change helps only where the font exists, and that is acceptable. A useful test would construct the font and, where Georgia is available, check that `getFamily()` returns "Georgia" rather than a fallback. A simpler check would be to scan the sources and assert that "Georiga" no longer appears anywhere.